The device skin/style fragments all use a presenter named SubDevicePresenter2. That name says nothing about what it does, so it is hard to find and easy to mix up with the other sub-device presenters. The style pages should use a presenter whose name clearly marks it as the one for skin/style editing, and their behaviour should not change.

Today SensorStyleFragment extends BaseMvpFragment<SubDevicePresenter2>. In initView it creates a SubDevicePresenter2 and sets itself as the view. At least eight other style fragments do the same, though HCS999FRF does it in initData rather than initView: Controller, SecondSensor, HCS0528ARF, HCS012ARF, HCS999FRF, HCS999FRF_P, HCS666FRF_X and HCS0530THO. The "2" suffix gives no hint of purpose. This is a naming problem, not a behaviour bug. I'm renaming the class to SubDeviceStylePresenter, keeping it in app.device. In each fragment the import, the generic type argument and the constructor call change and nothing else does.

The fragments attach the view in different ways: some assign view, some mView, one uses setPresenter and getPresenter. I leave all of those as they are. The renamed class must keep the same members, including view and mView. Other callers of the old name need a project-wide search. There's no logic to test. It's enough that the project compiles and that each style page still loads and saves its style.